The stacked matchup header no longer lines up with the shared game-info helpers and header models around it, so it does not build. The entrant row binding type, the power-play, field-position, offensive-advantage, red-card and highlight helpers, and the score and baseball count fields it uses have all been renamed or moved. The header should bind exactly as it does today against the current APIs. A recycling view holder also needs somewhere on the header to keep the header data, matchup data, game status and selection callback, so it can clear them when it saves state.

Today the header inflates its two entrant rows as ListItemBinding through inflateInFlowContainer. It inflates them once and reuses them, and bindEntrant re-adds their roots after clearFlowContainer. It calls top-level functions from gameinfo for power play, field position and offensive advantage. It highlights names with an extension form of setTextWithOptionalHighlight and passes the icon into bindRedCards as an argument. When it builds preview data from XML attributes, it fills Score through entrantScore and scoreText and fills BaseballBoxScoreData through ball, strike and out. It also reads hasBothTeamScores as a property. All of these have since changed, which is why this file breaks.

The cause is a refactor of the shared helpers. The entrant row is now ViewEntrantBinding. Power play is reached through PowerPlayIndicator, and field position through FieldPositionBinder.bindFpi. The line view holder already calls it that way, with a possession flag, the indicator binding and a final boolean. Offensive advantage now lives in the OffensiveAdvantageBinder object. I only need to change its import, because its call site here should already match the new signature: two indicators, the matchup data and a tint colour, returning whether either team has possession. I should confirm that. setTextWithOptionalHighlight now takes the view as its first argument, as the collapsed header now calls it. bindRedCards has become an extension on the icon view. Score uses score and formattedScore, the baseball data uses balls, strikes and outs, and hasBothTeamScores is now a function.

I will update the call sites in place rather than add local wrappers that keep the old names. Wrappers would keep two spellings of the same helper alive and hide the fact that these classes moved. The rest of the codebase is being moved to the new names, so this file should follow the same pattern. For the highlight call I will pass the name view, teamNameText, isFavorite and isEliminated positionally in the same order as before. Then only the receiver moves. I still need to check that the new parameter order matches those meanings, because the collapsed header now names the favorite flag isUpdated.

The behaviour has to stay exactly as it is. isEliminated stays true only when isWinner is explicitly false, so a null isWinner is not treated as a loss. Red cards are still bound only when the sport slug is SOCCER, and only in the score layout, on each entrant row's iconTwo. The game state dispatch stays the same. Ordinal 0 binds pregame entrants and 1 to 3 bind score entrants. Any other state falls back on whether both teams have scores, which now means calling hasBothTeamScores(). The score cell still applies text style from the formatted score together with highlightScore.

Separately, I will add four nullable public properties: headerData, eventData, statusData and selectionListener. A recycling holder can stash its header data, matchup data, GameStatus and navigation selection callback there and null them in saveState. Whichever holder owns this view probably needs a matching change. It should also be checked whether it currently keeps this state on its own fields.

Tests should check several things. Both entrant bindings are inflated once across repeated binds and are of the new type. The attribute-driven preview data maps the entrant score, the score text, balls, strikes and outs onto the renamed fields. Red cards appear only for soccer in the score layout. An unknown game state picks the score or pregame layout from hasBothTeamScores(). The new state properties start as null. A null isWinner should leave the name not marked eliminated.